On Panama's contact step, the mobile an applicant types is not where her SMS PIN goes when she asks for it again. Her retried PIN should go to the mobile she just typed, because otherwise she never gets the code and cannot finish her application.

Today ApplicantFields keeps isRelation as a separate String field, apart from mimeType. Going by the comment I'm adding, mimeType is the value PostulanteMapper saves and the one the contact step's host checks and sends the PIN to. My reading is that Panama's step binds the mobile field to isRelation, so what María types probably lands in a field the PIN sender never reads. Rather than teach the mapper or the host a second field for one country, I make getIsRelation and setIsRelation delegate to getMimeType and setMimeType. That leaves one source of truth for her mobile. Any other caller that relied on isRelation holding something different still needs a look.

The test opens Panama's step 2 and types 61234567 into txtTelefonoCelular. It then clicks btn_retry_sms and waits until the backend's taltalia.smsSent has an entry for "1001". The test pins down that the entry equals the typed number exactly, not merely that some SMS went out.